The image loader calls RequestOptions.k0() to get circular images, and no one reading the code can tell what that call does. The circular-crop branches should use the readable Glide API, so the intent is clear and the code keeps working against the normal library.

In both loading paths of ImageLoader, when isCircular is true, the code builds a RequestOptions from RequestOptions.k0() and applies it to the builder before into(imageView). The comments say a preset transformation is applied, but the name k0 says nothing about which preset. It also ties the code to a symbol that is unclear and may not exist in a regular Glide dependency. The intent, judging by the isCircular flag, is a circle crop, and Glide exposes that directly as the static RequestOptions.circleCropTransform(). I would use that factory rather than writing a custom transformation or calling circleCrop() on a new RequestOptions, because it is the shortest drop-in replacement. The ordering comment about options being applied before into() still holds, and the non-circular branch stays untouched.

The other files changing alongside probably need the same treatment for any similarly named Glide calls, and I still need to check the build's Glide version to confirm it provides circleCropTransform(). A test should load into an ImageView with isCircular set and check that a CircleCrop transformation is part of the request, while the non-circular path applies none.